The ad component provider that builds the signal task handler does not compile or resolve correctly. Its two chained calls that fetch the signal factory and then call getFactory have a receiver type the compiler cannot work out. The file needs to build again without any change to how the handler is constructed.

The provider calls zzu.zzf() twice and chains getFactory(context, VersionInfoParcel.forPackage(), settings) onto each call. The first result becomes an unused AdRequestFactory, which is only null-checked through getClass(). The second result is used to create the MultiStepFunction that goes into the TaskHandler. zzf is probably a generic method whose return type comes from its call site. When it is the receiver of a chained call there is no target type, so Java probably infers Object and cannot find getFactory. I could cast each call, pull the result into a typed local, or change zzf's signature. Changing the signature would ripple into every other caller and still needs a look. A cast adds noise. An explicit type witness, zzu.<SignalFactoryHolder>zzf(), is the smallest fix and keeps the chained form.

Behaviour must not change. The factory is still fetched twice with the same arguments, SignalTypes.DEFAULT is still passed for both callback parameters, and the decoded string argument is left untouched. The renames happening in MultiStepFunction, such as SignalsHandler and lightweightExecutor, are separate from this fix. I should still confirm that SignalFactoryHolder really declares getFactory with this parameter list. A test should check that the module compiles and that the provider returns a TaskHandler wrapping the created step.